The records handler in the abstract CRUD Hibernate grid uses misspelled local names: the grid response is called "reponse" and the attribute array is called "atributes". The same kind of slip shows up elsewhere in the CRUD and report code. These typos make the code harder to read and search, and they invite more of the same in copies. I want the names spelled correctly, with the method behaving exactly as it does now: same fields, same records, same transaction handling.

getRecords builds a JSONResponseGrid. It collects the field IDs from getDataSet().getAttributeList() and appends any extra attributes from the comma-separated getAttributeList() string. It fills the response from getQuery().list() and commits or rolls back only when the transaction was not already active. Along the way the response is held in "reponse" and the split attribute array in "atributes". Both are just misspellings. Nothing depends on them, because they are method locals.

The fix is a pure rename: "response" and "attributes". I keep the logic exactly as it is, including the stray double semicolon after totalFields, the loop that copies attributes into fieldIDs at offset fieldsArray.size(), and the null check when no attribute list is given. Reworking the array building, say by using a single list, is tempting. But it would mix a behavioural change into what should be a readable, safe cleanup. I also keep the C-style array declaration `String attributes[]` so the rename stays minimal. I have to make sure every use is renamed, including the return statement and the setRecordsFromBeans call. Otherwise it won't compile.

The companion cleanups in sibling classes follow the same spirit: fixing the "coutriesJson" spelling, giving ambiguous locals clearer names, and dropping redundant casts and temporaries. Since nothing observable changes, no new test is strictly needed. A grid request with and without an extra attribute list should return the same records and field set as before, and the existing build confirms no reference was missed.